The event create/edit screen no longer fits the shared calendar components it builds on. The start/end date-time column, the all-day date-time row, the repeat toggle, the delete and save confirmation dialogs, and the text validation types have all been reworked with new parameter names and shapes. This screen still calls the old forms, so it breaks. The preview singletons elsewhere also need to call the screen directly but cannot, because it is private to its file. The screen should build again, look and behave as before, and be reachable from those previews.

Right now `EventCreateEditScreen` is private and calls `StartEndDateTimeColumnWithHeader` with the older argument set: `acctTimeZone`, `isCalendar`, `startDate`/`startTime`, a `startValid`/`endValid` flag, a separate `startErrorText`/`endErrorText`, and click lambdas named like `startDateClick` and `allDayToggleClick`. `RepeatToggle` takes `allDay`, `isRepeating` and `callback`. The delete and save dialogs take a `callback`. The validation preview uses `TextValidationTypes.TextTooLong` and `TextIsBlank` as bare values. All of these signatures have moved, so every call site here has to follow them.

The column needs the most care. The old call passed `hasStartError` into a parameter named `startValid`, so the name and the value already pointed in opposite directions. The new component has no boolean for this. It takes `startTimeErrorText` and `endTimeErrorText`, so I fold the flag into the text: the message when `hasStartError` or `hasEndError` is set, otherwise an empty string. The component will probably treat an empty string as "no error". I should confirm that before relying on it. If it does not, the error would always show or never show. The column also now wants `isStartTimeEnabled` and `isEndTimeEnabled`. The screen has no reason to disable either time, so both are true. `isCalendar = true` maps to `showAllDaySwitch = true`, and `isAllDay` keeps receiving `allDay`.

The other renames are mostly mechanical, with one inverted meaning. In the all-day row preview, `allDay = false` becomes `showTime = true`, which is the same case described the other way round. For `RepeatToggle`, the existing comment says all-day is always false at this call. I keep that behaviour by passing `showSwitch = false`, `checked = repeating`, and `onToggle` still null unless `showRepeatOptions`. I leave the comment in place; whether it still reads well next to `showSwitch` needs a look. The dialogs just rename their click parameter, to `onDeleteClick` for delete and `onClick` for save.

The validation types now carry their message, so the preview has to supply text: the 100-character limit message for title and notes, and a required-field message for location. I keep the previous pairing of too-long and blank across the three fields. The screen itself has to become `internal` so the preview singleton objects in other files can call it. I avoid making it public, because nothing outside the module should build the screen directly. Those singleton files are being rewritten against the same parameter list, so the screen's own signature must stay as it is.

To check the result, the previews should render. The start/end column should show an error message only when `hasStartError` or `hasEndError` is true and stay quiet otherwise. The repeat toggle should ignore taps when repeat options are hidden. Confirming the delete and save dialogs should still reach `deleteConfirmationButtonClicked` and `saveConfirmationButtonClicked` on the view model.